When the CurtainSeekBar is laid out with wrap_content or any size that is not exact, it ends up the wrong size. Sometimes it collapses to nothing, and sometimes it comes out at a huge, garbled size. It should take its default width and height for its orientation, capped by whatever room the parent offers. With an exact size, it should use that size as given.

Right now onMeasure passes measure specs straight to setMeasuredDimension, and that method expects plain pixel sizes. In the non-exact case it builds a spec with MeasureSpec.makeMeasureSpec(default, AT_MOST). In the exact case it passes widthMeasureSpec or heightMeasureSpec itself. Either way, the mode bits in the top of the int get read as part of the size. An EXACTLY spec is therefore far too large, and an AT_MOST spec comes out negative. This is probably why the view measures wrongly as soon as it is not given fixed dimensions.

The fix is to hand setMeasuredDimension real sizes. In the exact branch, MeasureSpec.getSize on the incoming spec is enough. In the non-exact branch, resolveSize(default, spec) gives the default when the spec is UNSPECIFIED and the smaller of default and available space when it is AT_MOST. I pick resolveSize over a bare getSize there so the parent's limit is respected instead of being ignored. Orientation still chooses between the vertical and horizontal defaults just as it does now. Tests should measure the view under EXACTLY, AT_MOST (both larger and smaller than the default) and UNSPECIFIED, in both orientations, and check the measured width and height.